The personal results settings screen is hard to read and maintain. It calls the switch bar, preferences, fragment helpers and Kotlin null-check helpers through short cryptic names such as k_2.c, k_2.m, k1, J0, c1, n2 and E2, and it implements the switch bar listener as SeslSwitchBar.c_2 with a method j. I want these replaced by the readable names the libraries document, so the screen reads the same as the other settings fragments. What the screen does must not change: the same toasts, analytics events, switch states and error paths.

The fragment does simple work. It builds a linked description and a two-part warning text. It finds the switch bar in the host activity. It attaches and detaches itself as the switch bar listener. It forwards preference and switch changes to the presenter and logs analytics codes "6221" and "6222" under screen "622". All of this is written against names whose meaning I can't tell from the call site. Reading `switchPreferenceCompat.k1(z2); switchPreferenceCompat.J0(z);` I have to go to the library to learn that one sets the checked state and the other sets enabled. The existing comments explain things like "z2 sets the checked state", and those comments make up for the names.

The fix is a mechanical rename to the documented API. The Kotlin helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `stringPlus`. The string object becomes `StringCompanionObject.INSTANCE`, and the companion constructor takes a `DefaultConstructorMarker`. On the preference side I use `getKey`, `setChecked`, `setEnabled`, `setVisible` and `addPreferencesFromResource`. For the fragment I use `getActivity` and `getContext`. For the switch bar I use `addOnSwitchChangeListener`, `removeOnSwitchChangeListener` and `isChecked`. The listener interface becomes `SeslSwitchBar.OnSwitchChangeListener`, and its callback becomes `onSwitchChanged`. I could wrap the cryptic calls in local helpers with good names instead. That would add indirection and still leave the real API unreadable. The other settings fragments are moving to the same readable names, so calling the library directly keeps them all consistent.

The interface rename decides what else has to change. `SeslSwitchBar.c_2` is implemented by several fragments: UseKeyPressFragment, OdtPermissionDetailFragment and PermissionDetailFragment at least. Once the interface and its method carry the readable names, every implementer has to switch to `OnSwitchChangeListener` and override `onSwitchChanged` in the same step, or the build breaks. I'll search the project for any remaining `c_2` implementers or `.d(this)`/`.h(this)` registrations. I also need to confirm that the switch bar class really exposes these method names.

Some names I leave alone for now. These are the lifecycle override `A3`, and `X0`, which sets the summary text. Renaming an override means touching the base class, and that is a wider change. The rename must not change behaviour. `onPreferenceChange` still returns true for any key other than "pref.personal.results.switch". It still sets the checked state by hand before calling the presenter, because the comment says the framework is told not to store the value. `onSwitchChanged` still logs the value read back from the switch bar, not the argument. The uninitialized-property paths still throw right after the helper call, with the same property names "switchBar", "description" and "warningMessage".

Two edge cases need care. One is the description text, which is formatted a second time with no arguments, so a stray specifier in the resource would throw. Changing the null-check helper doesn't touch that, and I keep the comment. The other is `A3` when there is no activity. There `switchBar` stays null, and later `onSwitchChanged` or `setSwitchChecked` end in the throw. That flow is unchanged.

A test should cover behaviour, not names. Toggling the preference with the personal results key should set the checked state, call `setPersonalResultsEnabled` and log "6222". It should do this only for that key. A switch change should call `setAllowOnLockScreen` and log "6221" with the switch bar's checked state. After resume the fragment should be registered as a listener, and after pause it should be removed. The two toast methods should still show the same string resources. A compile of every listener implementer is the real guard for the interface rename.